On the video screen, the padding set once the video is prepared is wrong. The right and bottom sides get the view's edge coordinates, not the gap to the parent's edge, so the video is squeezed or offset. Separately, the screen never closes its database helper when it is destroyed. Each side's padding should match the view's real distance from that side of its parent, and the helper should be released with the activity.

In `onPrepared`, `mVideoView.setPadding` is given `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Left and top work because they are the distances from the parent's left and top edges. Right and bottom are edge positions, though, so a view placed near the far side gets huge right and bottom padding. The comment above the call admits these are positions, not sizes. I'll take the parent as a `View` and pad the right side by `parent.getWidth() - getRight()` and the bottom by `parent.getHeight() - getBottom()`, then update the comment to match. This relies on layout having finished by the time `onPrepared` runs, which is probably true since the view is already attached and started. It also assumes the parent is a `View`, which holds for a normal layout.

The activity also keeps `dbHelper` open forever. I'll add an `onDestroy` that calls `super.onDestroy()` and then `dbHelper.close()`, the same fix going into the other activities. A test should check that a view inset from its parent ends up with right and bottom padding equal to its real distances from those edges, and that the helper is closed after the activity is destroyed.